The table classes in this module no longer compile against the updated es.elvano.bibl.bd library. That library now models a table's dependencies as parent–child relations, not as a plain list of tables. CpvereT and its sibling tables need to conform so the project builds again. Behaviour must stay the same, with each table still declaring no dependencies.

Right now CpvereT overrides dependencias through type inference from emptyList<TablaBase>(), which makes its type List<TablaBase>. The library's base type now declares dependencias as a list of RelacionPadreHijo. A var override has to match the declared type exactly, so the inferred List<TablaBase> is rejected. The table has no dependencies, so the value stays empty. The only thing that changes is the type.

I am writing the type explicitly as List<RelacionPadreHijo> with a plain emptyList() instead of putting the type argument on emptyList. That keeps the declaration readable and matches how the other tables are being updated. I am also importing RelacionPadreHijo and Columna, which keeps the import block the same across the cpv tables. The TablaBase import may now be unused here; I still need to check that. The other table classes need the same edit: CpvesoT, CpvpriT, CpvequT, CpvperT, Sgsnc2T, VeheveT and the gco tables. A useful test would confirm that the project compiles and that dependencias is empty for CpvereT.